The field, local and method names in PagedListLoader mostly say the opposite of what they hold. The state that backs getNextPageState is called the refresh state, and the one behind getFirstPageState is called the load-more state. A flag that means "the last page was full" is named as if it meant "items were loaded". The method that returns the next page index is named as if it returned a total count. This makes the paging logic hard to review and easy to break. Rename things so each name matches its role, with no change in behaviour.

The loader's logic is sound, but nearly every name in it misleads. refreshState is built from afterStateSubject and returned by getNextPageState. loadMoreState is built from initialStateSubject and returned by getFirstPageState, so the two are swapped. hasLoadedItems is set in handleResult to whether the page was non-empty and either had at least pageSize items or pageSize is 1 or less, and hasMore returns it, so it means "last page full". placeholdersEnabled has nothing to do with placeholders: it controls whether computeTotalCount derives the page index from the item count, and it turns off after an overlapping page adds nothing. loadingCount is not a count of running loads. It is set to 1 on a first-page load, goes up for each appended page and goes down when an overlap adds nothing, so it counts loaded pages. computeTotalCount returns the next page index.

The two disposables are also named after the wrong jobs. refreshDisposable holds the work from both load and loadNextPage, and load clears it before starting, so it really holds all page loads. loadMoreDisposable holds only the subscriptions made by toLiveData. In handleResult, isAppending is true when lastPosition is at or past lastPageIndex, which means the page overlaps what is already stored, not that it extends the list. The locals callableSource and callableSource2 in loadNextPage are the raw fetch and the scheduled or delayed fetch.

I will rename each to what it does. The states become nextPageState and firstPageState. The flags become lastPageFull and countPagesByItems, and the counter becomes loadedPageCount. The method becomes computeNextPageIndex. The disposables become pageLoads and liveDataSubscriptions, the overlap flag becomes isOverlapping, and the locals become pageSource and scheduledSource. The code hints at deeper changes, such as giving load and loadNextPage separate composites so a refresh no longer cancels a pending next page, or splitting computeTotalCount's two nearly identical item-count branches. I am leaving both alone. Either one changes behaviour or reshapes the control flow, and this pass should be reviewable as a pure rename. Keeping one composite for both loads keeps today's behaviour, where a reload clears any next-page work in flight.

The comments have to follow the names. The createEmpty comment, the toLiveData javadoc, the fallback comment in the page-index method and the overlap comment all mention the old identifiers. I will reword them so they still describe the same rules. Where a comment said "with placeholders off", it should say the index follows loadedPageCount when not counting by items.

Edge cases carry over unchanged because every condition is the same. load still returns early unless forced when a load is running or a page has been handled. loadNextPage still requires not loading and the last page full. toZero is still pageIndex at or below startPosition. hasPartialPage still requires counting by items, more pages, pageSize above 1 and an item count that is not a multiple of pageSize. The overlap branch still turns off counting by items and decrements the counter only when it is above 1. I need to be careful that no condition gets inverted during the rename, especially the swapped state getters.

computeTotalCount is marked @VisibleForTesting, so a test probably calls it by name. That caller needs a check and must move to computeNextPageIndex, or the build breaks. Beyond that, the existing tests should pass untouched. It would help to pin down that getNextPageState reflects afterStateSubject and getFirstPageState reflects initialStateSubject, and that the next index after two full pages from start 1 with size 10 is 3. It should also be 3 with 25 items, since the partial page is fetched again. An overlapping empty-gain page should switch to the counter-based index.